The player-management interface that the podcast screen talks to has names that do not match what its members do. Two examples: the connectivity-sounding flag actually controls whether the podcast strip is shown, and the database host's "insert" call deletes a downloaded episode while its "remove" call starts a download. The comment on the download button repeats the same mix-up. The members should be renamed so each name states what it does, with the same behaviour everywhere. At present the podcast screen reads as the opposite of what it does, and that invites real bugs.

The podcast fragment binds to the service and observes several sources through `PlayerManagement`. `currentMedia` is the selected podcast as a pair of strings, and its change resets the list. `contextFactory` produces the network `Availability`. `databaseHandler.itemsQuery` holds the saved podcasts. `favorites` is the online episode source, and `databaseHandler.lookupQuery` holds the downloaded episodes. The fragment's own comments already describe these roles, but the accessor names say current media, favorites, lookup and context factory. A reader has to translate each one.

The download button is the worst case. The comment says state 1 "removes the download", yet that branch calls `removeItem` and then only refreshes the row. The other branch calls `insertItem`, and afterwards, when offline, it drops the row from a list that shows only downloaded items. That only makes sense if `insertItem` deletes. So the names and the comment are inverted relative to what the code does. `isConnected()` has a similar problem. `refresh()` sets it to true, and `updateViewVisibility` sets it from `enabled || hasEpisodes`. That is a "show the podcast strip" flag, not a connectivity state. The row-binding listener `onItemAdded`/`onItemRemoved` registers a state view and a progress view for an episode, and neither name describes that.

I want to fix this at the interface and not with comments or Kotlin extension aliases. Aliases would leave two vocabularies side by side, and the misleading Java names would still appear in every other caller. So I rename the interface methods themselves, and with them the implementation in the service and every call site. Because Kotlin maps Java `getX()` to a property `x`, renaming the getters renames the properties the fragment uses. The swapped pair keeps its wiring: the call in the state-1 branch stays the same underlying method, now named for starting a download, and the other branch keeps the deleting one. Only the names and the comment change. Nothing about which branch does what changes.

Other parts of the interface have the same problem. The history, queue, tracks, albums, artists, playlists and layout-factory accessors get names for podcasts, sleep timer, radio link, tag id, on-air, songs and volume. The `Sizes` type becomes a volume range with min, max and current values. On the `Player`, `getProgress`, `getCurrentItems` and the playback view's `getPosition` change as well. The service's loaders rename `onFinish` to `load`. `MainActivity` and the service implementation must follow. The class implementing `DatabaseHost` and `ItemCallback` probably needs the same update, and I still need to check it and any other implementers.

Edge cases are about keeping the pairing of observers intact. `onDetach` removes `episodesObserver` from both episode sources, and the availability observer removes it from both before attaching it to exactly one. After the rename, both removals must still name the online source and the saved-episodes source, or a stale observer would keep feeding the adapter. The same goes for the three observers added in `onServiceConnected` and removed in `onDetach`. The load-more path must still ask only the online episode source, pass it the selected podcast value, and do so only when available and `remaining < LOAD_MORE_THRESHOLD`.

Tests should show that behaviour is unchanged. Pressing a button in state 1 should start a download and refresh only that row, and only when the index is not -1. Any other state should delete, and when offline the row should be dropped. When offline with no saved podcasts, the strip flag should be set to false and the no-internet view shown. With either connectivity or saved podcasts, the flag should be true. Load-more should fire only online and under the threshold. Detaching should leave no observers registered on any of the renamed sources.